The SDK job tests don't isolate WorkManager between tests. Each setup only tries to initialize it and ignores the failure, so after the first test, later tests run against a WorkManager tied to an earlier test's application, possibly with its work still queued. That makes the tests unreliable. The tests also never check what the app does on logout. It tears the SDK down, and that call should be refused while a tracker is active. Once it succeeds, the next build should give a fresh SDK instance rather than the old one. Both behaviours should be covered.

Right now `setUp` wraps `WorkManager.initialize` in `runCatching`. The first test initializes WorkManager and every later call throws, and the throw is swallowed. So WorkManager stays bound to whichever application instance the first test saw. Work enqueued by one test can also survive into the next, because `tearDown` only cancels the scope, tears the SDK down and destroys the component holder. It never touches WorkManager. That is probably why job-related assertions depend on test order.

I want each test to get a WorkManager built on its own `app`, the way the app process would start it. The work-testing library's `WorkManagerTestInitHelper` is an option, but it brings a synchronous executor that changes how jobs run compared with production. Instead I'll construct a `WorkManagerImpl` with the same configuration as before and install it with `WorkManagerImpl.setDelegate`. In `tearDown`, before the SDK is torn down, I'll cancel all work, wait on the result future, and close the instance so its database and executors are released. Cancelling first matters, or a late worker could touch components that `SdkComponentHolder.destroy` has already cleared. I need to confirm that `close` is reachable from the test source set, since it is an impl-package function.

For logout, the existing `tearDown` already assumes `sdk.tearDown()` refuses while a tracker is active. I'll pin that down in the open-tracker test by asserting it throws `IllegalStateException`. A new test covers the normal path. It builds with a user token, tears down, and asserts that `ZalririxSdkFactory.instance` is null and that a second build returns a different object. That way a stale singleton would be caught. It's worth checking that `build` goes through the factory rather than caching anything locally.